On the sleep-recording finish page, when the server rejects the upload, both the finish button and the continue-recording button stay greyed out, so the user is stuck. Another failure path shows the wrong toast text. After a failure, the user should be able to act again and see the server's actual message.

In RecordSleepFinishActivity, the upload callback handles a non-success response by only calling PromptUtils.showToast(response.message). The record_finish_yes and continue_record buttons are probably disabled when the user taps them, to stop double submits, and nothing re-enables them on this branch. The user sees a toast and is then left with two dead buttons. I'll re-enable both buttons on this branch. I'll do it inside runOnUiThread, because the success branch next to it already posts to the UI thread and this callback may not run on the main thread. I won't touch the success path.

A second callback, the one that checks for a token error and goes to LoginActivity, toasts response.msg in its else branch. The other branch uses response.message, which is probably the field the server actually fills, so I'll switch to that.

A test should feed the finish page a failing server response. It should then assert that both buttons are enabled again and that the toast carries the server's message text.